The API path generator still reads the base path suffixes and the VPN test hostnames through the old string-key preference API. That API is being retired in favour of the typed, DataStore-backed preferences. The generator needs to read the same values from the new store. Otherwise it may miss what the platform settings now save there and drift from the rest of the app. The WireGuard URL override should also tolerate a missing URL.

Right now the generator resolves the base path from `vyprPreferences.getString` with `VyprPreferences.Key.PlatformBasePath` or `DapiBasePath`, and `NONE` gives null. The result is then turned empty with `orEmpty()`. The two VPN test hostname getters are gated on `isVpnTestingEnabled()` and read their hostnames the same string-keyed way. The preferences class has become a DataStore wrapper with a sealed `PreferenceKey` family. `PlatformSettingsRepository` now writes `PlatformBasePathSuffix` and `DapiBasePathSuffix` through `setDataStoreValue`. So the generator should read exactly those keys, or it would look in a different place from the one the settings are written to.

I plan to switch each read to `getDataStoreValue` with the matching `PreferenceKey`, and to use `isVpnTestModeEnabled()` as the gate. I keep the call sites in their current form and do not add helpers. A null read still collapses through `orEmpty()`, so the bare-hostname rule for a missing path, `NONE`, or exactly "/" stays unchanged. The test hostname getters still return null when test mode is off.

I'm also widening `getWireGuardUrlOverride` to accept a nullable `wireGuardUrl`. Callers probably hold a nullable value, perhaps from the stored WireGuard connection. I need to check that `replaceWithTestHost` accepts null, and that null or empty input gives no override, which matches the existing empty-result comment.

Tests should pin down a few things:
- a stored platform or DAPI suffix is appended without a separator;
- an absent suffix leaves the bare hostname;
- the test hostnames are null when test mode is off and match the stored values when it is on;
- a null WireGuard URL returns null.